In the FeedCanvasTest long-entry scrolling test, the loop that scrolls to the bottom paints through a locally created 240×320 image. Ordinary painting in that loop should go through the test host's shared paint path like other tests. Only the final inspection paint needs its own screen image.

The test moves to the "长文" entry and then loops. Each pass reads scrollOffset, paints the canvas into a 240×320 Image it made beforehand, and presses DOWN. It stops once the offset no longer changes. The paint only matters because Down reads where the last paint ended; nobody looks at the pixels. Host.paint(canvas) is the helper for exactly this, so I use it in the loop. It probably also keeps the paint dimensions consistent with how the host sets up the canvas elsewhere.

The explicit image is still needed after the loop, where the test paints once more and reads drawY to find the last laid-out line. So I move the Image.createImage(240, 320) declaration down to just before that paint. One thing to check is that Host.paint lays out at the same size as that final paint. If it does not, the final offset and the drawY check could disagree. The test still asserts that offset is below -5 times the font height.